The traveling screen between the main menu and the game has two problems. It stays subscribed to session events after it is hidden, so a later successful connection can make a stale traveling screen open an extra game screen. And when a connection fails, it falls back to the main menu, but the player never sees why, because the new menu does not get the error. The error should show on the menu, and stale screens should stop reacting. The render clear call also needs to move from GL10 to GL20.

Right now TravelingScreen registers itself with C.sessionManager in its constructor and never unregisters, as its own comment says. Its callbacks keep firing after we navigate away. When a later session reaches Initialized, this leftover screen opens a GameScreen, which duplicates the navigation. The fix that fits the screen lifecycle is to remove the listener in hide() and then call super.hide(). The constructor still registers, so the comment needs to say the listener lives only while the screen is shown. I will not move the registration into show(): the screen is built right before the session starts, and it has to hear the first events. That ordering is probably why the constructor registers at all. I still need to check whether a screen can be hidden and then shown again, because it would not re-register.

On connection error we set statusLabel and navigate to a fresh MainScreen. MainScreen registers its own listener in its constructor, but by then the error has already been sent, so the menu shows nothing. Delivering the status and message straight to the new MainScreen's onConnectionError means the text appears where the player is looking. The GL10 to GL20 clear switch matches what LoadScreen does. A test should confirm two things: a hidden traveling screen no longer navigates on a later Initialized, and an error that arrives while traveling ends up as the new main screen's status text.